Null checks and uninitialized-property failures are scattered across several differently named FlowHelper classes in unrelated packages. Each one duplicates what the Kotlin standard intrinsics already provide. They should all go to the single standard runtime helper, so behavior stays consistent and maintainers no longer need to track look-alike classes.

In XAndroidApplication, the startup path reads endpointConfigManager, crashUploadManager and safeModeManager into locals. If a local is null, which means initializeComponent never ran, the code calls FlowHelper.throwUninitialized with the field name, then adds throw null so the compiler sees the branch cannot continue. The FlowHelper imported from runtime is one of several same-named classes. Others live under q9, compare, intrinsics, jvm and helper, and they provide areEqual for equals methods and other null-safe comparisons. Keeping that many copies of standard-library behavior is fragile, and it is unclear whether they all act the same way.

I'll call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException directly and drop the runtime.FlowHelper import. The following throw null stays, since the Java compiler still needs it. The same swap goes through the other files, with each areEqual call moving to Intrinsics.areEqual. Null-versus-null equality has to keep holding. A test should check that a missing manager still throws an exception naming the field, and that the equals methods still treat two null fields as equal.